FavouriteSortingUpdate, like the app's other single-argument callbacks, implements only ValueCallback. It cannot be handed to code that expects the Fa.d_2 one-argument function type. It should be accepted there too, with the same behaviour as calling it directly.

FavouriteSortingUpdate carries a kind, a sortingIndex, region keys and an entityId. Through ValueCallback.invoke it writes a new sorting_index, into favourite_route when kind is 0 and into favourite_stop otherwise. Callers that take Fa.d_2 cannot accept it, because the class does not implement that interface. One fix is a small adapter wrapped around the callback wherever one is needed. Another is a separate class for the second interface. Either would scatter extra objects through the call sites. I prefer that the class implement Fa.d_2 directly, with an f(Object) that just returns invoke(value). That keeps a single body of logic and the same instance for both views.

I am applying the identical delegation to the sibling callbacks as well, including StateKeyFunction, StopClickHandler and DismissFragmentAction, so the two call paths cannot drift apart. Fa.d_2's exact contract still needs a look, to confirm that f is its only abstract method and that Object in and out fits. A test should check that f and invoke produce the same update for kind 0 and for a non-zero kind.